The scorecard screen misbehaves in several small ways when sharing or saving. A long press on the share button shares the database file, but releasing the press also fires the normal tap, so an image share starts on top of it. When saving the scorecard image fails, the user gets no feedback. When writing the image for sharing fails, the app still goes ahead and launches a share with a file that was not written. The permission prompt should also be raised from the fragment itself, so the fragment receives the answer.

Today the long-click listener on shareScoreBtn builds an ACTION_SEND intent for the database file, starts the chooser and returns false. Returning false leaves the long press unconsumed, so on release the click listener also runs and can start the bitmap share straight after the database share. The comment above the listener even describes this. Returning true consumes the event and ends the double share. That is better than adding a flag or some check inside the click handler.

In the save path, an IOException is only printed with printStackTrace, while success shows a Toast with the absolute path. I'll add a Toast on failure that gives the exception message, so the user knows the scorecard was not saved. In the share-bitmap path, the catch block also only prints, and then control falls through to building the Intent. Returning from the catch stops a share of a missing or partly written file. A test should check that no chooser launches when the write throws.

The permission request now goes through ActivityCompat.requestPermissions(getActivity(), …). That routes the result to the activity and not to this fragment, so I'll call the fragment's own requestPermissions and drop the ActivityCompat import. FourthFragment makes the same switch. The request still returns before the user answers, so the second checkIfAlreadyHavePermissions call passes only if access was already granted. That behaviour stays as it is, and the existing comment notes it. I should still check whether this fragment overrides onRequestPermissionsResult, because that method would now be the one that receives the answer.